A task manager screen shows a processing group and a finished group in one list, each under its own collapsible header. When a task completes, it has to move from processing to the top of finished, respecting which headers are expanded. That move is written out twice: once in the progress handler that runs on an EventBus background thread, and once in the task-list update path. The two copies can drift apart, and a header-index mistake in one would misplace rows. The move should live in one place, and both paths should behave exactly as they do today.

Today both completion paths post a Runnable to the UI thread that does the same thing. It first removes the info from taskProcessingLists and returns early if it was not there, so a second completion is ignored. It then inserts the info at index 0 of taskFinishedLists and adjusts totalTasks according to the headers. If the processing header at position 0 is collapsed, the finished header sits at position 1. In that case the row is added at position 2, but only if that header is expanded. If the processing header is expanded, the row is removed from totalTasks. The finished header is then at taskProcessingLists.size() + 1, and the row is re-added one past it only if that header is expanded. That index is right only because the removal from taskProcessingLists happens first. Both copies carry a comment saying so, which shows how easy it is to break this if only one copy is edited.

I'll pull this sequence into one private method, moveToFinished, that takes the info and returns a boolean. The return value keeps the early-exit behaviour. When the info was already moved, the method returns false. The progress-handler caller calls refreshView only on true, just as it does now. The task-list update caller never refreshed inside its Runnable, so it ignores the result and stays as it is. A single shared Runnable class or a lambda would also remove the duplication. But the two callers post through different mechanisms, getActivity().runOnUiThread and ToolUtils.runOnUiThread, and they differ in whether they refresh. A plain method called from inside each existing Runnable is the smallest change. The method assumes it runs on the UI thread, and I'll say so in its doc comment, because it touches the same lists the adapter reads.

Edge cases stay as they are. A task reported done twice is moved once. When the target header is collapsed, the row goes into taskFinishedLists but not into totalTasks. totalTasks.remove(info) in the expanded branch relies on equals, just as before. Nothing outside these two Runnables needs to change, though it is probably worth checking that no third path does the same move by hand.

A test should pin down the resulting totalTasks order for all four header combinations of processing and finished, expanded or collapsed. It should also check that the finished row sits directly under its header, that a repeated call returns false and leaves both lists unchanged, and that refreshView runs only on the first completion in the progress path.